The TTS implementation classes have had their public API reshaped. The engine type, the init listener and the JD engine are now reached in a different way, so the TTS manager that creates these engines no longer builds against them. The manager should work with the new API while keeping its behaviour the same: system TTS first, then the JD fallback, with the same error tracking events.

Today `TtsManager` assigns `systemTtsImp.initListener` as a property and then calls `init()`. It reads `ttsType.ttsName` as a property on both implementations for the "Reader_tts_create_error" event, and it checks `jdTtsImp.getTtsEngine()` to decide whether the JD engine loaded. `SystemTtsImp` now overrides `getTtsType()` as a function rather than a `ttsType` property, so the property reads no longer resolve. The listener and engine accessors have changed shape too: the listener is set through `setInitListener(...)`, and the engine is exposed as a `ttsEngine` property. I am only updating these call sites to match. I am not adding adapters or shims on the implementations, because that would keep two ways to reach the same thing.

Order matters. The listener must still be set before `init()` so that a callback fired during init is not missed, and the fallback to `createJdTts` on init error must remain. The event keys "type" and "error" and the "loadAssets failed" text stay as they are. `innerStart` now takes a `List` and `resume` calls `start` positionally, so other callers of `start`/`innerStart` still need a look. A test should pin three things: success hands the system engine to `onTtsCreated`; an init error posts the event with the system type name and then tries JD; and a null JD engine posts the event with "loadAssets failed".